WAV files written by the audio recorder have wrong header size fields when recording finishes. The RIFF chunk size and data chunk size are left unfilled, so players and parsers may reject the files or misread their length. They should hold the real recorded length.

When the recorder finalizes, it seeks the output stream's channel to position 4, adds 36 to `recordingLength`, then seeks to position 40. But at both positions it writes an empty byte array, so nothing reaches the file. The size fields stay at whatever placeholder the header was first written with. The fix is to write the value as four little-endian bytes at each position. At offset 4 goes `recordingLength + 36`, the RIFF chunk size. At offset 40 goes the raw data length, the data subchunk size. I restore the value by subtracting 36 again rather than adding a second variable, because the code already mutates `recordingLength` in place.

I mask each byte with `& 0xff`, shifting the upper three by 8, 16 and 24 first. Lengths are probably well under the 4 GB limit of the format, and I don't handle overflow. I should check whether `recordingLength` is used after this block; restoring it keeps its later meaning as the data length. A test should record a short clip and confirm that bytes 4–7 equal file size minus 8 and bytes 40–43 equal file size minus 44, both little-endian.